The presenters depend on navigation types named `e_2` and `f_2` from package `cj`, and call router methods named `f`, `e` and `c`. Readers cannot tell what these do. Navigation should be written against the named Cicerone `NavigatorHolder` and `Router` API, so intent such as replacing the root screen is readable.

Right now `CashBackActivityPresenter` takes a `navigatorHolder: e_2` and a `router: f_2`. Its `navigate(screen)` calls `router.f(screen)`. Looking at how the other presenters use the same type, I read `f` as resetting the stack to a new root. `e` opens a screen on top, and `c` leaves the current screen. The activity sends the screen from its intent through `navigate`, so replacing the root is the right meaning here. I swap in `ru.terrakok.cicerone.NavigatorHolder` and `Router` and call `newRootScreen`. That keeps the behaviour and makes it readable. Using `navigateTo` instead would wrongly stack the first screen over an empty back stack.

The same renaming has to happen everywhere the router is used. `CashBackFragmentPresenter` keeps its root reset, the partner and profile presenters move to `navigateTo`, and the offer-info presenter moves to `exit`. The Dagger component's provider fields need the new types too, because a mismatch would break injection. A test should check that `navigate` calls `newRootScreen` with the given screen.